Callers across the app read per-folder view and sort settings and the show-hidden switch through one accessor. Its name should match the shorter, config-style name used elsewhere, and every call site should follow. Code also needs a simple way to ask whether a storage or media permission is granted, using the numeric permission ids it already passes around.

Today ActivityUtils exposes getFolderPreferences(Context), which just builds a new FolderPreferenceHolder. I am renaming it to getConfig. The body stays the same, so behaviour does not change. It is still a fresh holder on each call. The rename only compiles if every caller moves with it. That means the cloud adapter and fragment (including the Kotlin one), LoadDirectoryAction, RefreshItemsRunnable, ExternalImportActivity, StoragePermissionResult and ItemsFragment. I will search the rest of the project for stragglers. I am not keeping a deprecated alias, because a clean rename is clearer.

Separately, code passes permissions around as small integers, and nothing maps them back to Android permissions. I am adding hasPermission(Context, int). It maps 1 and 2 to read and write external storage, and 18, 19 and 20 to the media image, video and audio permissions. It then checks the grant through ContextCompat. The media ones are given as string literals, probably so they do not depend on a newer compile SDK constant. Any unknown id returns false rather than throwing. Tests should pin that each known id maps to the right permission, and that an unmapped id gives false.